The factory on Level that builds an inventory item from its numeric id is called createTile. Yet every caller uses it to make potions, weapons, stones and other items. The name misleads anyone reading the bag, shop, auction, reward and save code. It should be named for what it produces, with every caller and the tests updated to match.

Today every place that needs an Upgrade for an item id calls Level.createTile. That covers the scripted reward command 39 in GameController, task rewards in TaskProgress, the ResultScreen slots, the shop and auction entries, restoring saved equipment, and the starting formation in BattleScene. Nothing about these calls involves map tiles, so the name is simply wrong. I'm renaming the method to createItem rather than adding an alias. Keeping both names would leave two spellings for one thing and invite the old one back. The rename changes no behaviour. The Upgrade code that restores saved equipment still sets level on the result. In the type-50 case it still checks the result for null before adding it to the bag.

Beyond the method itself, every caller has to move in step, including those not listed here. The Upgrade restore path, MainScene's queue and buy flow, and SalesroomScene's two uses all need it. So does this ScriptsTest collect check, which feeds potions 502 into the bag one, then two at a time. The existing tests already pin down the behaviour: item progress of 1 then 3, and the state going from ACCEPTED to READY. They only need the new name. A project-wide search for createTile should come back empty afterwards, apart from any real tile code, which still needs a look.